The inspection adapter code is hard to read and maintain. PageInfoAdapter2 and its sibling adapters implement an interface called b_2, read through g_2, write through h_2, and call methods like a, b, K0 and V0, with field adapters reached as d_2.a and d_2.f. None of these names say what they do. I want these adapters written against Apollo's public adapter API, using its readable interface, reader, writer and built-in scalar adapters. JSON behaviour should stay exactly as it is today, so anyone can follow how a response is parsed and written back.

PageInfoAdapter2 today implements b_2<PageInfo>. Its reading method a takes a g_2 reader and a j_2 for custom scalars. It loops on reader.K0(RESPONSE_NAMES): index 0 reads endCursor through d_2.a, index 1 reads hasNextPage through d_2.f, and any other result breaks the loop. The writing method b calls writer.V0 for each key, then d_2.a.b or d_2.f.b. Judging by the field types, d_2.a handles the String cursor and d_2.f the Boolean. So the shape is Apollo's Adapter: fromJson and toJson, selectName for key matching, name for writing keys, and StringAdapter and BooleanAdapter for the scalars. The code just uses opaque names that hide this.

I plan to change the type names and call sites only, not the logic. I'll implement Adapter<PageInfo>, take JsonReader, JsonWriter and CustomScalarAdapters, and call StringAdapter and BooleanAdapter directly. The RESPONSE_NAMES order must not change, because selectName returns positions into that list. The existing behaviour stays as it is. A key missing from RESPONSE_NAMES still ends the loop, and a missing field still fails the non-null assertions the comment describes instead of building a partial PageInfo. Writing a facade over the old names would keep both vocabularies alive, so I'd rather move everything at once.

Other places have to move with this one. InspectionsDataAdapter, InspectionIdAdapter2 and EvaUnarchiveInspectionAdapter use the same b_2/d_2 helpers, and PageInfoAdapter uses b_2 with l8.Adapters. The nested wrappers need mapping too: d_2.c(X, false) becomes X.obj(), d_2.c(X, true) becomes X.obj(true), d_2.b(...) becomes nullable(), and d_2.a(...) becomes list(). Callers of the renamed methods a and b probably need a look as well. A round-trip test should show that a PageInfo with both fields present survives toJson then fromJson unchanged. It should also show that a payload missing hasNextPage still throws.